In the quiz-type selection screen, the two private methods that start the CEO quizzes have names that say nothing about what they do. The time-attack starter is called clearLocalData and the sudden-death starter is called getSelectedIndex. Neither clears data or returns an index. The same misleading names are reused for unrelated work in several other quiz activities. Anyone reading the click handlers or the ad-close callback can't tell what runs next. The methods should carry names that describe their behaviour, and behaviour must not change.

Right now, tapping the CEO time-attack option disables clicks and sets pendingTimeAttack while clearing the other pending flags. If an ad needs to show it waits; otherwise it calls clearLocalData. The sudden-death path does the same and then calls getSelectedIndex. The ad-close callback checks the pending flags in order. It handles rapid fire first, then time attack, then sudden death, and calls the same two methods. Their doc comments already say what they do: one starts the CEO sudden-death quiz and the other starts the CEO time-attack quiz. Both load the CEO quiz from DictionaryRepository and show a one-time all-categories notice. Only the names are wrong, and even the comment above pendingTimeAttack says the close callback "knows to run clearLocalData".

The fix is a plain rename to startCeoTimeAttack and startCeoSuddenDeath. I'll update every call site: both click handlers, both branches of the ad-close callback, and the comment on pendingTimeAttack. I considered folding the two into one parameterised method because their bodies start the same way. But the notice uses a separate key for each mode, and merging them would be a real change in behaviour rather than a clearer name, so I'm keeping them separate.

Both methods are private, so no other class calls them by these names. The same two names also appear in other activities for unrelated work, and those get their own descriptive names in the same pass. No logic changes. A test should confirm that each click path, with and without an ad, still starts the matching CEO mode. It should also confirm that the ad-close callback still dispatches by flag in the same order.